The setup code in AdsAndBrandModuleSetup has fallen behind the model and interactor classes it uses, so it no longer builds against them. ActiveShoppingListModelState and BalanceSummaryWidgetCompositeModelState no longer have the fields this code resets, and DefaultAdsInteractor now needs more collaborators than the Koin module gives it, including the background dispatcher. Bring the mode 0, mode 1 and fallback branches back in line so state resets and dependency wiring work again.

Mode 0 currently copies ActiveShoppingListModelState with writeInPair = null and manualInputUpdate = false. The state now treats manualInputUpdate as nullable and carries an isManualItemOnFocus flag. So the reset should clear manualInputUpdate to null and set isManualItemOnFocus to false, and its comment needs updating to match. The fallback branch, taken by every mode outside 0 to 4 including negatives, copies BalanceSummaryWidgetCompositeModelState with extraState = null. The field to clear there is cashOutError.

For mode 1, DefaultAdsInteractor's constructor probably grew to seven parameters. I'll pass get() for each one. The fifth should be get(backgroundDispatcher), so Koin picks the named dispatcher qualifier instead of an unqualified CoroutineDispatcher, which could be ambiguous. That means importing backgroundDispatcher from the di package. As the existing comment says, get() resolves lazily on first creation, so declaration order doesn't matter. Still, I need to confirm that every other dependency, and the qualified dispatcher, is registered in some module, or creating the singleton will fail at runtime. A test should start Koin with this module, plus a qualified dispatcher and stub dependencies, and resolve DefaultAdsInteractor. It should also check that mode 0 yields null manualInputUpdate and false isManualItemOnFocus, and that an out-of-range mode such as -1 clears cashOutError.